The classroom contract's interactor methods return a type whose name and package (`b0` from `h.c`) are unclear and match nothing else in the module. The attend-class contract next to it is also meant to return RxJava's `io.reactivex.Observable`. Calls on these streams therefore read as single-letter methods such as `.f(...)`, which are hard to follow and easy to misuse. All classroom interactor calls (fruit, partner info, Tencent sign, ZML lessons, likes, screenshots, online help) should return standard RxJava observables. Each call should still carry its current payload type, so the module reads and builds consistently.

Today every method on ClassRoomContract's interactor is declared to return `b0<BaseResponseBean<...>>`, with `b0` imported from `h.c`. The presenter consumes these streams by passing a `ResponseSubscriber` to `.f(...)` and imports `Disposable` and `Consumer` from unclear `h.c.u0` and `h.c.x0` packages. It is unclear what these names stand for, and nothing about them documents intent. AttendClassContract and AttendClassInteractor are to move to `io.reactivex.Observable`, `.compose(...)` and `subscribeWith` as well. Leaving the classroom contract on `b0` would keep two inconsistent stream types side by side.

I am choosing plain `Observable` and not reshaping these one-shot network calls into `Single` or `Completable`. The presenter relies on passing `new ResponseSubscriber<...>()` to `.f(...)` and feeds the result to `addDisposable` or `coursewareDisposable`. The interactors apply `RxSchedulers.applySchedulers()` through `.a(...)`. Changing the stream kind would also mean reworking `ResponseSubscriber` and that transformer, which goes well beyond making the types readable. Each method keeps its exact `BaseResponseBean<...>` generic argument and parameter list. The existing doc comments stay as they are, for example that `type` is sent as `fileType` and that `getZmlLessonBefore` answers with code 0.

Alongside the contract, the classroom interactor implementation has to return `Observable` and use `compose`; I still need to check it. ClassRoomPresenter moves from `.f` to `subscribeWith` and switches to the `io.reactivex.disposables` and `io.reactivex.functions` imports. Any other implementer or mock of this interface needs a look too. Beyond compiling, a test should stub the interactor with `Observable.just(...)` and with `Observable.error(...)`. It should then confirm the presenter still routes success to the view and failure to `onFailure`, and that the returned disposable is tracked.